When the jump manager opens the listen-speak work screen, the extra meant to carry the action currently carries the work type instead. The real action gets lost, so the target screen cannot tell what it should do. Both the action and the work type need to reach it as separate values.

In this method the intent already carries the checked resource, the answer list, the work contents and the do-records flag. But "INTENT_FLAG_ACTION" is filled from mWorkTypeFromLogic, which is a work type and not an action. The surrounding method probably has an `action` value in scope that is meant for this slot, so the receiving screen reads a work type where it expects an action. That likely breaks the branches that depend on the action.

I could drop the work type in favour of the action, but the receiver probably still needs the work type too. So I will put `action` under "INTENT_FLAG_ACTION" and send mWorkTypeFromLogic under its own "INTENT_FLAG_DO_WORK_TYPE" key. The receiving activity then has to read that new key. Any place in it that reads "INTENT_FLAG_ACTION" as a work type also needs a look. A test should start this jump with distinct action and work-type values and check that each extra holds its own value.